The screen test helpers can open a component URI or start an intent, but they only return the finished activity. A test cannot then pause, stop, restart or resume that activity the way the app does while another screen covers it. We want a test that goes from the course overview into announcements, creates one, and comes back. It should check that the overview's Announcements row shows the new count, so the refresh-on-return path is covered.

Right now Screens.open sets up a plain AppCompatActivity host and asks the navigator to open the URI from it. It then calls next(host), which waits for the started intent and builds the activity. Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns get(). The ActivityController is thrown away in both, so a test cannot drive lifecycle transitions. Those are what a screen like the course overview probably depends on to reload its counts when it comes back into view.

I'll keep open and start as they are for callers, each delegating to a variant that returns the controller. For the URI path I can't reuse next(host), because it returns an Activity. Instead I'll wait on nextStarted(host) myself, capture the intent in a one-slot array for the lambda, and hand it to the controller-returning builder. That builder keeps the try/catch around Class.forName and the idle() after setup, so started activities still settle before the test touches them. The test then opens the overview with openControlled and clicks "Announcements". It pauses and stops the overview while the list and the create screen run, then finishes the list and calls restart().resume(). Finally it waits until the text after "Announcements" reads "3 items". Separately, the overview presenter's material items need a state set (UP_COMING when there is no data, ALREADY otherwise), probably so the row shows its count.